The message OrBuilder interfaces in com.prilelor.livevoice.net.message, including NtGameTpConfigOrBuilder, refer to protobuf types by unclear names such as com.google.protobuf.j1_2, i_2, d1_2, g1_2, o_2.b_2, o_2.g_2, o_2.l_2 and o2_2. They also declare an extra getDefaultInstanceForType_2 method. Against the standard protobuf-java runtime these interfaces do not line up with MessageOrBuilder, so the message classes cannot be built or used with normal protobuf tooling. The interfaces should use the real protobuf API types and method set, so that the generated messages compile and behave like ordinary protobuf messages.

Right now NtGameTpConfigOrBuilder extends com.google.protobuf.j1_2. Its string-backed fields return com.google.protobuf.i_2 from getCardStyleUrlBytes, getRechargeTextBytes and getMoneyUrlBytes. The reflective accessors take o_2.g_2 for fields and o_2.l_2 for oneofs. getDefaultInstanceForType returns d1_2, and a second method, getDefaultInstanceForType_2, returns g1_2. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. None of these are names in the public protobuf-java API. Mapped by role, they correspond to MessageOrBuilder, ByteString, Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. I'll replace each with its real type.

The odd one is getDefaultInstanceForType_2. MessageOrBuilder has only one getDefaultInstanceForType, which returns Message, and Message narrows the MessageLiteOrBuilder version that returns MessageLite. The g1_2 variant looks like a second view of that same method, though what it stands for is unclear. Keeping it as a separately named method would force every implementing class to provide a method that nothing in protobuf calls. So I'll drop it and keep the single override returning com.google.protobuf.Message. I'll keep the @Override annotations so the compiler checks each annotated signature against MessageOrBuilder. If a type in an annotated method is mapped wrongly, the build fails instead of silently adding an overload.

The same pattern shows up across the other OrBuilder interfaces in this package: NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder and the NtSetRoomAdmin request and response. All of them get the same substitution so the package is consistent. The message and builder classes that implement these interfaces probably carry the same unclear types in their own signatures. They still need a look, because a class whose getUnknownFields or getField uses the old types will no longer satisfy the interface. Callers of getDefaultInstanceForType_2 also need checking. I expect there are few or none, but if any exist they should move to getDefaultInstanceForType.

Everything else stays as it is. The field-specific getters, findInitializationErrors returning the raw List, getAllFields returning the raw Map, getInitializationErrorString and isInitialized are unchanged. So is the comment saying the index passed to getRepeatedField must stay below getRepeatedFieldCount for the same descriptor. The check that matters is mostly compilation: each interface must compile against protobuf-java with its @Override methods resolving. A small test should take a built NtGameTpConfig instance and confirm three things. getDescriptorForType returns a Descriptors.Descriptor whose fields include the chips field. getRepeatedFieldCount for that descriptor matches getChipsCount. getCardStyleUrlBytes round-trips through ByteString.toStringUtf8 to the same value as the string getter.